Several plugin test classes each carry their own copy of a reflective field reader and a plugin launcher that opens the root list, selects an entry and presses select. Consolidate them in the shared test driver so each suite reuses one implementation and stays short and consistent.

Today the Phone helper only has view(field), which reads a declared field of MediaViewer_PV off MediaViewer_IT.VIEW by reflection. Meanwhile TimePluginsTest, FilePluginsTest and DevicePluginsTest each define a private field(Object, String) that reads any object's declared field. WeatherTest inlines the same three lines to read weatherImage. TimePluginsTest and FirmwarePluginsTest each define startPlugin, which calls open, select(name) and press(-20). That is copy-paste that can drift.

I'll put a general field(Object, String) on Phone that uses o.getClass().getDeclaredField. Then view delegates to it with MediaViewer_IT.VIEW. One caveat: getDeclaredField on the runtime class misses inherited fields, but it matches what every copy does now. I'll add startPlugin to Phone with the same three calls. The test classes drop their private copies and call Phone.field and Phone.startPlugin. The existing tests should pass unchanged, which pins the behaviour.